The content validation screen builds its presenter from a config repository and a presenter factory. That no longer matches how the other screens get their dependencies. It should get the profile repository from the app's shared component, plus a coroutine context, so its wiring is the same as theirs.

Right now ContentValidationActivity constructs ContentValidationPresenterImpl with the view, the result of getConfigRepository(), and a factory from PresenterFactoryHolder.providePresenterFactory(hostContext()). Sibling screens such as TextProcessingDetailsActivity are moving off PresenterFactoryHolder. They build their presenters with the view, a coroutineContext and AppComponent.provideProfileRepository(...). I want this activity on the same pattern. The presenter should take a coroutine context it can launch work in, plus the profile repository, rather than a nested factory.

I pass coroutineContext the way the other screens do. I still need to confirm that BaseActivity, or this activity, exposes one tied to the screen's lifetime, so that loadRequest work is cancelled when the activity goes away. I keep hostContext() as the argument to the provider. ContentValidationPresenterImpl's constructor has to change to match the new arguments. Any config lookups it did through the old repository probably need another source. The PresenterFactoryHolder import goes away. A test should pin that a non-null request still triggers presenter.loadRequest, and that a null request skips it.